The array adapter doesn't build against the real Gson library. It relies on types and calls Gson doesn't provide: a JsonIoException, an UnknownHostException in its read signature, and comparing peek() to the number 9. It also uses an element wrapper class that is being replaced. It should compile against Gson's public API and keep its current behaviour, including reading a JSON null as a null array.

ArrayTypeAdapter currently holds an ElementAdapterWrapper built with the context, the component adapter, the component type and kind 2. Its read method declares UnknownHostException and JsonIoException and tests reader.peek() == 9 to detect a null. Against Gson, peek() returns a JsonToken, so comparing it to an int does not compile. I replace that test with JsonToken.NULL and keep the nextNull-then-return-null path, so a null still yields a null array rather than an empty one.

The signature should declare IOException, which is what JsonReader throws, plus Gson's JsonIOException. I also add the Gson imports: TypeAdapter, JsonReader, JsonToken, JsonWriter and JsonIOException. The element wrapper becomes the new ElementAdapter, whose kind-2 constructor takes the same four arguments, so the call site only changes its type name. ElementAdapterWrapper probably still appears elsewhere, and that needs a look. It is also still worth checking whether the UnknownHostException import is used anywhere else in the file. A test should read a JSON null and get null back, and round-trip a small array of elements.